The `@Override` comments in `ByteArrayResource` name the interface as "t6.Resource", which points nowhere useful. Readers trying to find what each method implements get misled. The comments should name the real interface, `com.bumptech.glide.load.engine.Resource`, so the code explains itself.

`ByteArrayResource` implements `Resource<byte[]>` with four methods: `recycle` does nothing, `getResourceClass` returns `byte[].class`, `get` returns the wrapped bytes, and `getSize` returns their length. Each `@Override` carries a trailing comment naming "t6.Resource". That label is unclear and does not match any package a reader can look up. I believe the interface is `com.bumptech.glide.load.engine.Resource`, and each comment should say that. I should confirm it against the type that `Resource` actually resolves to through this file's imports.

This is a comment-only edit, so behaviour, signatures and annotations stay exactly as they are. There is nothing here for a test to pin down beyond the project still compiling. The same kind of cleanup is going on in nearby classes, where comments get their full interface names. There, the unused `PlayerImpl` imports and dead local assignments come out too. In this file I keep the edit to the four comments.